The route-details options menu use case still asks for a RouteDetailsHelper, even though building the menu list only needs the route-details local data store. Anyone wiring or testing GetRouteDetailsOptionsMenuListUseCase must supply a helper it has no use for. That adds an unneeded link in the dependency graph and makes the use case harder to set up on its own. The use case should depend only on RouteDetailsLocalDataStore. Its injection factory and every caller that builds it directly should agree with that smaller constructor.

Today the factory for GetRouteDetailsOptionsMenuListUseCase holds two providers, one for RouteDetailsHelper and one for RouteDetailsLocalDataStore. On every get() it resolves the helper first, then the store, and passes both to newInstance. newInstance in turn calls the two-argument use case constructor. The static create method takes the same pair. So the helper is fetched each time the use case is built, whether or not the use case does anything with it.

The need comes from the use case itself. Once its constructor drops the RouteDetailsHelper parameter, the Dagger factory has to follow, because the factory mirrors the @Inject constructor exactly. I could keep an unused helper parameter so the factory and callers stay as they are. That would leave a dead dependency in the graph and keep forcing callers to build a helper, which is exactly what I want to get rid of. So the constructor goes down to RouteDetailsLocalDataStore only.

With that, the factory keeps a single routeDetailsLocalDataStoreProvider. get(), create and newInstance each take or resolve just the store, and the RouteDetailsHelper import goes. Nothing else in the factory needs to change. It is annotation-processor output, so the real edit is to the use case's constructor and whatever logic inside it used the helper. That logic probably needs to read from the store or move elsewhere, and I need to check it before trimming. Any hand-written caller of newInstance or create, such as tests, fakes or manual module bindings, also needs updating to the one-argument form. Other factories in the same package are being regenerated for their own constructor changes, for example GetTimeTableDisclaimerTextUseCase gaining ErrorReporterContract. Those are separate and don't affect this one.

One edge case is whether RouteDetailsHelper is still bound and used anywhere else. If this was its last consumer, its binding can probably go too, but that needs a look before removing anything. A test should build the use case from only a fake RouteDetailsLocalDataStore and check that the options menu list it returns matches what the store reports. It should also check that the menu list is unchanged from the current behaviour for the same store state.